WireGuard config files and subscription state history can currently be read only through fixed DAO queries. Callers need to run their own filtered or ordered SQL against these tables and get typed entities back, with rows mapped by column name. The dao tests should cover this.

Right now the WireGuard config DAO offers fixed operations such as updateSsids. The subscription state history DAO offers fixed queries such as countRealTransitions and a recent-history read. A caller who wants something else, like configs whose ssids are non-empty or history rows with a given toState, has no way to ask. Rather than add one fixed method per filter, I'm giving each DAO a suspend method that takes a RoomRawQuery and returns the entity list. Each one is a read-only call through performSuspending, and the mapping reuses the same shared raw-query row mapper the stats summary DAO relies on, selected by its type byte. That mapper matches columns by name, so a query that orders or filters differently still maps correctly. Whether a partial projection maps correctly probably still needs a check.

Tests should pin down bound parameters and ordering. In SettingsDaoTest, a raw query with ssids != '' ordered by id should return only id 2. In SubscriptionDaoTest, toState = 3 ordered by id should return the two full entities (ids 1 and 3), including the nullable reason field, so the null-versus-text mapping is also checked.